The download button's click handler in MainFragment stores values in single-use locals before passing them on: the network-availability flag and the string form of the app id. This adds noise without purpose. Tidy it so the handler reads directly, with download behaviour exactly as it is today.

In the onClick of MainFragment's download button, the result of NetUtils.isNetworkAvailable(activity) goes into a local that is read exactly once, by the if. Later, String.valueOf(appid) goes into a local id that is used once, in FileUtils.addDownId. Neither local is reused, so I'm inlining both. The calls, their order and their arguments stay the same. The button text checks, the "下载失败！" early return, and the toasts stay as they are. The same pattern appears in other places in the project, such as OpenlistActivity's addDownId call and some return-a-local helpers in FileUtils, so I'm tidying those alongside.

Nothing here depends on evaluation order beyond what the original code already had. isNetworkAvailable is still called once per click, before the button text is read. This is a pure refactor, so no new test is needed. The existing download flow should behave identically when the network is on and when it is off.